IsoDepTag, NfcBTag and NfcVTag each carry an identical copy of the transceive logic. The guard against calling from the UI thread, the EVAL, EVAL_RECORD and RECORD mode handling, the reconnect when the technology is not connected, the logging unless SILENT, and the exception wrapping are all repeated, along with both max-length getters. The copies differ only in which android.nfc technology object they call. Any fix or change to this flow has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with each tag class reduced to what is specific to its technology. Callers should see no change in behaviour.

Right now IsoDepTag extends NfcTag and holds an IsoDep plus a cached maxTransceiveLength. Its transceive does a fixed sequence of steps. It rejects calls from the main thread. In EVAL mode it logs the command and throws TRANSCEIVE_EVAL_MODE with a copy of the bytes. EVAL_RECORD throws NOT_IMPLEMENTED. RECORD adds the command to records. If isoDep is not connected, it calls close and then connect and maps an IOException to TAG_NOT_IN_THE_FIELD. It logs the send and the response unless the mode is SILENT, and it wraps any failure in a ReaderException. getMaxTransceiveLength2 and getMaxRecordLength both return the cached length. NfcBTag and NfcVTag have the same body, differing only in the field they call.

The common part is everything except the final call that exchanges the bytes. isConnected, close and connect all come from TagTechnology, which IsoDep, NfcB and NfcV implement. transceive and getMaxTransceiveLength do not, so they are the only parts each tag has to supply. I'll add a package-private abstract base class between NfcTag and the three tags. It holds the TagTechnology and the max length, owns transceive and the two getters, and declares an abstract send(byte[]) that each subclass implements with its own transceive. I considered calling transceive reflectively, or passing a lambda, but a template method is simpler and type-checked. Since NfcTag's constructor has to run first, I need the technology object before calling super. A private two-argument constructor handles this: the public constructor forwards IsoDep.get(tag) to it, so the private constructor can read getMaxTransceiveLength exactly once and pass it to the base, just as the current code does. The fields can become final.

The behaviour has to match exactly. The mode checks must keep their order. The reconnect must still only catch IOException. The try block around send must still catch Exception broadly, so that an IOException from send becomes ReaderException(e) and not something else. Log messages keep the same format strings. Any part of IsoDepTag after the transceive method stays as it is. NfcBTag and NfcVTag get the same treatment. Anything that depends on these classes extending NfcTag directly probably still works, because the new base extends NfcTag, but instanceof checks or reflection elsewhere are worth a look.

Tests should pin down that each mode still behaves as before. EVAL must throw with the command bytes and send nothing. RECORD must add the command to records and still send it. SILENT must suppress the logging. A disconnected technology must trigger close and connect, and a failing connect must give TAG_NOT_IN_THE_FIELD. Both length getters must still return the technology's max transceive length for each of the three tags.